The panel helper method called setColor does not set a colour at all. It takes r, g, b, a and passes them to the backdrop's setBounds. Every caller passes a position and a size. The name misleads anyone reading the code or adding panels, so the method should say what it does.

In PlayerCard, setColor(float r, float g, float b, float a) just forwards its four arguments to backdrop.setBounds. Every call site, including tacticPanel and aiPanel here, passes scaled x, y, width and height values, padded 50 / 72 / 380 / 254. They are never colour components. The method sits next to setFrame, which already takes the same x, y, width, height shape. A reader would reasonably expect setColor to tint something, and it does not. Someone could call it with colour values and get a tiny, misplaced backdrop.

I'm renaming it to setBackdropBounds with parameters x, y, width and height, which matches setFrame. Behaviour stays identical. Keeping a setColor alias would keep the confusion alive, so I'm not adding one. Every caller has to move at the same time: the two here, MatchIntroPanel's dialog, and TacticDialog's infoPanel and optionsPanel. Compilation is the main check. Any other setColor calls on PlayerCard instances still need a look.